The splash screen keeps its own copies of two behaviours that shared splash code already owns. One is opening Home with the extras it reads after startup. The other is the retry button on the login-error dialog. These copies were stopgaps until Home and the link preview screen were part of the build. Now that they are, the splash should go through the shared code again. That way, which extras reach Home (record id, add-document pop-up, upsell request) and how retry behaves are defined in one place and cannot drift from what Home and the reminders expect.

Today `SplashScreenActivity` observes `viewModel.navigation` with an inline lambda. HOME calls a private `openHome()`, CONTINUE calls `continueStartup()`, and null does nothing. `openHome()` builds an intent to HomeActivity by class name and copies a few extras. It takes the record id from "recordId", or failing that from "PLAY_RECORD_ID", which the listen reminder's notification sets. It copies "EXTRA_SHOW_ADD_DOCUMENT_POP_UP" only when the extra is present. It puts "EXTRA_SHOW_UP_SELL_DIALOG" as boolean true only when the incoming int equals 1. It then sets NEW_TASK and CLEAR_TASK, starts Home and finishes. The login-error dialog's positive button is also inline: it calls `continueStartup()`, dismisses and resets `dialogShown`. Its comment says `app.splash.ButtonClickHandler` does the same thing once LinkPreviewFragment is built in.

Both comments point to the real owners, `SplashNavigationObserver` and `ButtonClickHandler`. That is why I wire those in rather than keep polishing the local copies. Keeping two implementations of the Home hand-off is how extras go missing. The observer's constructor takes the activity, the resolved record id, a nullable Boolean for the add-document pop-up, a nullable Int for the upsell request and a flag for the discounted SKU. I read the intent here so the observer stays free of intent parsing. I keep the "recordId" then "PLAY_RECORD_ID" fallback at the call site.

The edge cases are in the conversions. For the pop-up I pass null when the extra is absent, not false, so the observer can still tell "not asked" from "asked for false". For the upsell I pass the raw Int, or null when absent. The old code only forwarded it when it equalled 1, so I need to check that the observer applies the same `== 1` test and still hands Home a boolean. Otherwise the discount-offer reminder would change behaviour. I pass false for the SKU flag because no start intent asks for the discounted product yet. The observer must also treat a null event as a no-op, as the lambda did. For the retry button, I need to confirm that `ButtonClickHandler(this)` takes the splash branch. That branch must call `continueStartup()`, dismiss the dialog and clear `dialogShown`, which is probably private and may need wider visibility. The class's other branch belongs to LinkPreviewFragment.

Several things change with this. `ButtonClickHandler` moves into the build. Its analytics call for the web-import dismissal now goes through Amplitude's `logEvent` with an empty property map, and it uses the Kotlin `Intrinsics`. The observer in onboarding moves to the real `androidx.lifecycle.Observer`. Once `openHome()` is gone, the `Intent` import in this activity may be unused, so I check it. I also confirm that `continueStartup()` and `dialogShown` are reachable from the shared classes.

A test should start the splash with "PLAY_RECORD_ID" alone, then with both id extras, and check that Home receives "recordId" with "recordId" taking precedence. It should cover the add-document extra as absent, false and true, and check that it is forwarded only when present. It should send the upsell int as 1 and as another value, and check that Home gets true only for 1. It should check the NEW_TASK and CLEAR_TASK flags and that the splash finishes. CONTINUE should call `continueStartup()`, and a null event should do nothing. Finally, pressing retry on the login-error dialog should continue startup, dismiss the dialog and allow it to be shown again.